The add-friend screen's feedback is wrong. The "not allowed to add" and "add failed" messages are anchored to the wrong view. After a successful request, the wrong follow-up runs. Messages should appear against the screen's send field, and the target user's data should reload after a successful send.

AddFriendCallback walks the TIMFriendResult list. A result with TIM_ADD_FRIEND_STATUS_FRIEND_SIDE_FORBID_ADD shows im_unallow_add_friend in a snackbar on activity.rootView and is skipped. Every other result calls activity.onAddSuccess() and shows a info_send_success toast. onError dismisses the loading dialog and shows add_fail on rootView. I want the messages anchored on activity.sendText, the view the user just acted on. I also want success to call activity.loadTargetUser(), so the target's state is refreshed rather than going through the separate success hook. The activity's rootView and onAddSuccess probably need a check to see whether anything else still uses them.

ToastUtils.showSnackbar returns silently for a null view. It falls back to a Toast when the view has no parent, which suits this case because the comment says the screen closes even when the list is empty or only has forbidden results. A test should pin down three cases. A forbidden result shows the message and skips loadTargetUser. A normal result calls loadTargetUser and toasts. onError still dismisses the dialog before showing add_fail.